The detail screen's constructor still builds its two view model lazies through the fragment-ktx helper, while the calendar, settings and backup screens are moving to building each lazy directly from its store, factory and creation-extras producers. I want this screen brought in line so all fragments wire view models the same way. The scoping must not change: the per-post item view model stays in the fragment's own store, surviving view recreation but not the fragment. MainViewModel must stay the activity-wide instance shared with the other screens. Constructing the fragment must still not touch the activity.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy twice. For PostDetailsItemViewModel it passes this::getViewModelStore and this::getDefaultViewModelCreationExtras with a null factory producer, so the fragment's default factory is used. For MainViewModel it passes lambdas that go through requireActivity() for the store, the extras and the factory. Both lazies defer every call until first access, which matters because the activity isn't there yet when the constructor runs.

The other fragments are switching to constructing androidx.lifecycle.ViewModelLazy directly, with an owner resolved through a LazyKt.lazy in LazyThreadSafetyMode.NONE and separate store, factory and extras producers for that owner. The activity-scoped view model gets producers that take the fragment and reach the activity. This file is the odd one out, and it probably has to stop depending on the fragment-ktx helper like the others. I'll do the same thing here rather than keep the helper, so that a reader sees one pattern across the screens.

For the item view model I'll use an owner producer that returns this fragment, wrap it in a NONE-mode lazy, and feed that lazy to the store, factory and extras producers. The extras producer gets a null caller-supplied extras producer, so it falls back to the owner's. The supplier class's name, HostActivitySupplier, suggests the activity, but it hands back the fragment. I'll say so in a comment, since someone reading quickly would otherwise assume activity scope. One difference I need to check: the old call passed a null factory, and the new one passes a factory producer built from the fragment and the owner lazy. Because the owner is the fragment, this should come out as the same default factory, but I want to confirm it resolves to the same Hilt-aware factory. For MainViewModel I'll build ViewModelLazy from the activity store, factory and extras suppliers, which keeps the instance shared across every fragment of the activity. I'm also adding a DEFAULT_INDEX constant of 0 next to the existing DEFAULT_VALUE.

The edge cases follow from this setup. The NONE-mode lazy does no locking, so the first read of the item view model must happen on one thread, which in practice is the main thread. The activity suppliers must still be invoked only on first access, never in the constructor. Reading mainViewModelLazy before the fragment is attached should fail the same way requireActivity() did, and not quietly pick some other store. The old imports of FragmentViewModelLazyKt go away, and Fragment, ViewModelLazy, CreationExtras, LazyKt, LazyThreadSafetyMode and Function0 come in.

A test should check three things. First, two PostDetailsFragment instances in the same activity get the same MainViewModel, and that instance also matches the one the calendar or settings fragment gets. Second, the item view model survives a view recreation within one fragment, while two different fragments each get their own. Third, instantiating the fragment without attaching it doesn't throw.